The bubble views, BubbleImageView among them, look up their text size and colors through raw numeric resource IDs. These break silently whenever resources are added or reordered and reveal nothing about intent. They should refer to the named dimension and color resources instead.

In initPaints, BubbleImageView sets the text size from getDimension(2131165306) and the background paint color from ResourceUtil.getColor(2131099714). These literals are generated resource IDs. They only stay correct while the R table keeps the same numbering, so adding or removing any dimen or color can shift them and quietly point at a different resource. The fix is to use the symbolic fields R.dimen.bubble_text_size and R.color.theme_red, which means importing com.telveto.store.R. I could look the values up once and hardcode the pixel size and color, but that would lose theming and density handling, so the R references are the better choice.

The same pattern appears in BubbleTextView, MessageRadioButton, BubbleSimpleDraweeView, the gift adapters and PromotionScrollListener. Each needs its literal matched to the correct named resource, and any other files using the same pattern still need a look. A test should render the bubble and check that the text size equals bubble_text_size and the background color equals theme_red.